The armor and tool material definitions in the mod element classes are cluttered with pointless casts: a cast to SoundEvent on the sound registry lookup, and `(int) (1)` on item stack counts. They make the code noisier to read and maintain. Remove them without changing behaviour.

In the AmberChestItem material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup is probably already typed to return SoundEvent, so the cast does nothing. In func_200898_c, each ItemStack is built with a count of `(int) (1)`, which is simply the int literal 1 in parentheses. Neither changes the compiled result. They are just noise, and since the same pattern repeats across many material classes, it adds up.

I drop the cast and pass plain `1`. There is no reason to cache the sound or change how the ingredient is built. That would change behaviour, and the existing comment describes the per-call lookup, while func_200898_c reads AmberGemItem.block and NebulaRockItem.block at call time, so those stay. The same cleanup is needed in the sibling armor and tool classes (Ecliptine, Electrite, and the Amber tools). The main thing to confirm is that everything still compiles. No behaviour test is really needed.